The clients screen can crash if a Realm change or the delayed refresh-dialog callback fires after the fragment's view has gone. After a search, the "no clients" message also stays as it was and ignores the new results. The screen should stay stable when the user leaves or rotates, and the empty message should match what is on screen.

Right now the mRealmListener's onChange reads mAdapter.getResultSize() and then toggles mEmptyListMsg. But ButterKnife.unbind in onDestroyView nulls the bound views, while the listener stays registered. So a Realm change after the view is destroyed dereferences a null view. The same goes for mRefreshDialogRunnable posted on mHandler: it can still run after teardown and touch views that no longer exist. The lightest fix is to bail out of onChange when mEmptyListMsg is null. In onDestroyView, before unbinding, I also clear mRefresh and remove the pending runnable from mHandler. I'd rather not move the listener's registration, because it probably lives alongside the Realm lifecycle and other code may depend on that.

The search path builds a fresh ClientAdapter over new results but never updates mEmptyListMsg. The listener won't fire just because the adapter was swapped, so I set the message's visibility directly from results.size() there. Tests should cover a search that returns nothing and one that returns matches. They should also cover destroying the view while a Realm change or the refresh runnable is still pending, which must not crash.